The conversation screen's state type is documented as belonging only to the standalone conversation activity, but a pane's bundle screen builds and hands over the same state under the name ScreenController. Both hosts should share one correctly described type, and code using the old name should keep compiling.

Today ScreenState is an empty class whose comment says only the standalone conversation activity remembers it and hands it to the screen. The bundle screen of a detail pane does the same thing: it remembers the state once, with no key, and passes it with the same values to the same screen, here as BundleScreenContent.render. So the type is misnamed for one of its two hosts and half-documented.

I am renaming the class to ScreenController and adding a typealias ScreenState = ScreenController. I prefer this over keeping two separate classes because both hosts feed the same screen, and two types there would not line up. The alias means existing references, such as the standalone activity's content lambda (ComposeContentLambda2 kind 27), keep compiling without edits. The comment names both hosts and both readers, and still says that nothing tells us what the state holds. conversationScreen's parameter moves to ScreenController. A test should pin down that a value made under either name is accepted by conversationScreen.